In the browser screen, the link row builds its heading from the link title and falls back to the URL when the title is blank. That blank check calls a `Strings2` helper and should instead use Kotlin's standard blank check. Rows must keep showing the title, or the URL when the title is empty or whitespace.

Inside `BrowserComposableLambda`, the composable body for a link reads `link.title` and `link.url` and picks the heading as the URL when `Strings2.isBlank(title)` is true, otherwise the title. It then renders that heading with semi-bold weight at 13 sp. The problem is the dependency on `Strings2`. That name is unclear, and it probably isn't the intended home for `isBlank`. Kotlin's runtime offers the same check through `kotlin.text.StringsKt`, which this file can import next to the `Intrinsics` import it already has.

The smallest fix is to import `StringsKt` and call `StringsKt.isBlank(title)`. I'm not adding a local trim-and-empty check, because that would have to match Kotlin's definition of whitespace. The fallback logic and the text call should stay as they are. I'll grep for other `Strings2` references that need the same swap. A test should cover titles that are empty, all whitespace, and non-blank, and confirm the heading is the URL for the first two and the title for the third.